Several activities use local names that say nothing or mislead: a single-letter variable holding the stored device list, numbered check-box and time-picker methods, and a "hours" variable that actually holds minutes. These names should say what they hold or do, so the code is easier to read and maintain, with behaviour unchanged.

In scanSharedDevice, the file contents from Helper.readFromFile are held in a variable called j and then passed to Helper.doUUIDExist with the scanned device's UUID. The name gives a reader no hint that it is the stored device list being checked for duplicates. Renaming it storedDevices makes the duplicate check read plainly. The same kind of cleanup applies elsewhere: setupCheckBox2, numberPickerAlertBoxC and D, timepicker2, readToggleButton, getTime, width2, and hoursOnQ1, which holds the result of getAmountOfMinP and so is really minutes.

This is a pure rename. The calls, their arguments and their order stay the same. The variable is local, so nothing outside the method can refer to it. For the renamed public methods, I still need to check every caller, including any android:onClick attributes in layout XML that name them as strings, because the compiler won't catch those. A test only needs to confirm that adding a shared device whose UUID is already stored still shows the "already have this device" alert.